The folder screen has no subtitle summarising what it contains. Users want a line like "3 folders · 5 songs", with each count properly pluralised and any zero count left out, so they can see at a glance what a folder holds.

Today this helper class only has small string utilities, such as stripping a file extension at the last dot. Nothing builds a combined count line for the folder screen, so I am adding a static method that takes Resources plus the two counts. The counts go through getQuantityString with the folder_count and song_count plurals, which probably need to be defined in the resources. That is better than hardcoding "folder"/"folders", because translations need their own plural rules.

For edge cases, I only add a count when it is greater than zero. I only add the " · " separator when both parts are present. Both counts at zero gives an empty string, and the caller probably needs to hide the subtitle in that case. A test should cover four cases: both counts present, only folders, only songs, and neither, checking the separator and the empty result.